When the upgrade notice dialog is closed, the popup queue that showed it stays stuck, so any later popups in that queue never appear. Closing the upgrade notice should let the queue go on to its next popup, just as other queued dialogs presumably do.

UpgradedDialogFragment currently overrides show only to report the "Update2_Dialog_Show" event before calling super.show. Nothing happens when the dialog closes, so a popup queue that displays this notice is never told it is done. The next queued popup therefore waits indefinitely. The fix is to override onDismiss(DialogInterface), call super.onDismiss first so the fragment's normal teardown still runs, and then call popupQueue?.deQueue(). The null-safe call matters because the dialog can probably also be shown outside any queue, in which case popupQueue is null and nothing should happen.

I am hooking onDismiss rather than the confirm or close button handlers because it fires on every way the dialog goes away, including back press and tapping outside. onCancel, for example, would miss dismissals triggered by the buttons. I still need to check whether BaseDialog already dequeues on dismiss, since that would advance the queue twice. I also need to check that popupQueue is set wherever this dialog is enqueued. A test should pin down that dismissing the dialog advances the queue exactly once, and that dismissing it with no queue does not crash.